When an expert like fails (a server error or no connection), the report's expert balance and the image's expert value keep the optimistic change made before the request. The user sees a lower balance and a higher image value that the server never applied. Also, if the user moves to another report before the reply comes, the returned balance lands on the wrong report. A failed like should leave both numbers as they were, and every reply should update the report it was sent for.

In onClick2 I subtract expertLikeCost from currentReport.expertBalance and add it to currentImage.expertValue before sending, so the UI changes at once. The request method already captures requestImage so a late reply updates the liked image even after paging away. The report is not captured: the success handler writes response.data.expertBalance into currentReport and passes currentReport.expertBalance to App.setExpertBalance. If the user has moved to another report by then, that report gets the wrong balance. The error handler only prints the stack trace and shows a message, so the optimistic change stays in place for good.

I'll capture requestReport next to requestImage and use it in both handlers. On error I add the same expertLikeCost back to requestReport.expertBalance and subtract it from requestImage.expertValue. Using the same amount, not the newly stored preference, matters because a success reply for another like can change the stored cost in the meantime. So expertLikeCost has to be in scope inside the error lambda; probably it comes from the caller, and I'll confirm. I still need to check whether the error branch refreshes the balance and like UI for the current image; if it does not, the reverted numbers will not show until the next refresh. A test should fail the request and check that both values return to their values from before the click, and should change the current report mid-request and check that only the original report's balance changes.